The session manager still depends on the older location manager and on the old account-relations repository. Elsewhere in the app these have been replaced: device location now comes from the GPS location provider in location.gps, and account-vehicle relations come from the vehicle account store. The session code must move to the same dependencies so that everything uses one source for location and one for relations.

SessionImpl imports location.DeviceLocationManager and relations.TspVehicleAccountRelationsRepository. The rest of the codebase is moving to location.gps.LocationProvider and vehicle.accounts.VehicleAccountStore, and the Koin module now builds the relations singleton through createVehicleAccountStore. Once the old types are gone, this class will stop compiling, or it will ask Koin for a type that nothing binds. I import the new types under the old names, DeviceLocationManager and TspVehicleAccountRelationsRepository. Other files in this migration do the same. That keeps field names, constructor parameters and injection sites untouched, and the change stays small. Renaming every usage would also work, but it would touch far more lines for no gain in behaviour.

The API differs in two places I rely on. TspVehicle now exposes getAccountRelation() in place of getAccountVehicleRelation(), so findVehicleById has to call that. Its null comparison also stays the same: equals still treats two nulls as equal, as the KDoc notes. The store's reset is named clearRelations(), so the sign-out path calls that after vehicleRepository.clear(). I still need to check any location calls in this class, since the other files switch to getBestLocation(). A test should confirm two things: findVehicleById still matches by vehicleId, and clearing the session empties the relations store.